The class-file reading code uses placeholder names such as x, z, Class_Ref and xopcodes for parameters, loop counters and fields, so readers can't tell what each value means. Rename them to descriptive names, leaving behaviour unchanged, so the bytecode reader is easier to follow and maintain.

In ParameterAnnotationInfo the constructor takes an int called x, which names nothing, and loops with a counter called z. It reads an unsigned short count, allocates that many AnnotationInfo entries and fills them from the reader. The int is the position of the parameter the annotations belong to, so parameterIndex says what it is. The counter becomes i, the usual name for a plain loop index. Elsewhere the same vague names appear in LocalVariableInfo, LineNumberInfo, CPEFieldRef, CPEMethodRef, AttributeCode and Attribute, so I rename them consistently in one pass.

This is purely renaming, and the read order stays exactly the same. The one trap is shadowing. Where a parameter takes a field's name, as infoIndex, index and jtype do in LocalVariableInfo, the assignment needs this. or it silently assigns to itself. The existing index==THIS_INDEX check then reads the parameter, which holds the same value as the field. Callers pass positional arguments, so they probably need no changes. Existing parsing tests should pass unchanged, because the output must be identical.